The sticker background blur in the image editor crashes when the source image is very small. Any side under five pixels shrinks to zero, and creating a zero-size bitmap fails. Tiny images should still get a blurred background instead of bringing the screen down.

In ImageEditActivity the sticker background is built by scaling the source to one-fifth with Bitmap.createScaledBitmap, using integer division of width and height by 5. It then blurs that copy at radius 25, with RenderScriptBlur from API 18 and a Java blur below that. For a source narrower or shorter than 5 pixels the division gives 0. A zero-sized bitmap makes createScaledBitmap throw, so the blur is never reached. The fix is to clamp each dimension to at least 1 with Math.max. That keeps the one-fifth scaling for normal images while still making a valid bitmap. I prefer this to skipping the blur, since the caller still expects a background.

The same division pattern shows up elsewhere and is being clamped the same way: the half-scale in BrushView and MopiBrushView, and the fifth-scale blurs in ImageCropActivity and CategoryDetailActivity. Any other createScaledBitmap call that divides a size probably needs a look too. A test should feed a 4x3 bitmap and check that the result is 1x1 with no exception. It should also check that a 4000x3000 image still scales to 800x600.